The upload screen's view model does not match the state and API it talks to. It sets `error` and `finished` on the upload state, while the state object names these the last error message and a done flag. It also passes `hash` to the upload API, which expects a SHA-3 digest argument. Make the upload flow build again against the current state and API names, with behaviour unchanged.

Today the view model records a per-file failure by bumping `failed` and writing the filename plus the exception message into `error`. When all jobs finish it sets `running = false, finished = true`. Both `requestUpload` and `confirmUpload` get the computed digest as a named `hash` argument. The state class and the API signatures probably now use `lastError`, `done` and `sha3`, which would explain why these calls no longer line up. The cleanest fix is to rename at the call sites rather than add aliases back into the state or API. The field holds only the most recent failure, and the digest is specifically SHA-3, so the new names are more accurate.

Nothing else in the logic changes. Cancellation is still rethrown, item status still goes to FAILED, and the local `hash` value keeps its name. I still need to check the UI that reads the state and any API fakes used in tests. A test should check that a failing file increments `failed` and sets `lastError` with its filename, that `done` becomes true after `awaitAll`, and that the fake API receives the digest as `sha3`.